In the collect, focus and resources list screens, the method called after a successful bulk delete is named getListAfterClear. The name reads like a getter, but the method returns nothing and changes the screen's data list in place. Readers misjudge what it does, so it needs a name that says it discards the checked entries.

In MyCollectActivity, after the delete succeeds, getListAfterClear builds a new list of the entries whose adapter position status shows them as unchecked. Judging by the focus and resources versions, that list probably replaces mDataList. The method returns void, so the "get" prefix misleads. It also has a real ordering constraint: it reads selection from the current adapter, and that must happen before setAdapter, which replaces the adapter in browse mode. A name that hides the mutation makes that constraint easy to break. I'm renaming it to removeCheckedItems and leaving its behaviour alone.

The same method exists in MyFocusActicity and MyResourcesActivity, so I rename it there too to keep the three screens consistent. The field comment on mDataList names the method and needs updating. Each method is public, so I still need to search the project for other callers. Since behaviour is unchanged, any test only needs to confirm that the unchecked items remain after a delete.